In the status summary code of ChartActivity, the local variable that holds the "Uncertain" count from assetMap is called certain. That is the opposite of what it holds. It feeds the not-reporting button and the total, so a reader can easily take it for something else. In the bar chart's selection listener, the label string sent as "selectdDate" has the garbled name barentryabels. Both names should say what the values are so the code is easier to maintain. Behaviour must not change.

Right now the code reads assetMap.get("Uncertain") into a String named certain, which starts as "0". It parses that string into an int named uncertain and adds it to the total. It also puts the raw string on nonRept_btn. With two names this close that mean opposite things, it is easy to mix up the text and the number. So I'll rename the string to uncertainText. That keeps it next to the int uncertain and shows that one is the button text and the other is the parsed count. Renaming the int instead would mean touching the total calculation, for no gain.

The chart's onValueSelected pulls a label with BarEntryLabels.get(entry.getXIndex()) into barentryabels. I'll call it selectedLabel. The extra key "selectdDate" is misspelled too, but I'll leave it alone. DailyEventSummarListitem probably reads that key, so changing it would break the hand-off between the two screens.

These are pure local renames. The null and empty-string checks, the Integer.parseInt call and the button text all stay the same. An empty "Uncertain" value still adds 0 to the total while the button shows empty text. A non-integer string still makes parseInt throw, same as before. Because the variables are local to the callbacks, nothing outside this file has to change. I'm making similar readability renames in AssetMapNew and DailyEventSummarListitem at the same time. There's no new logic to test. A check that the summary buttons and the chart's tap-through intent extras still show the same values would confirm nothing moved.